Every Robolectric test class that talks to the fake backend repeats the same code: a field, a setup method that creates the server, and a teardown method that shuts it down. This boilerplate is easy to get wrong, for example by forgetting the teardown and leaking a server into later tests. The backend's lifecycle should be handled automatically for each test, so a test class only has to declare the backend and script its answers.

Right now ReminderTodayFragmentTest assigns `backend = new TestBackend().answer("/", "[]")` in its `@Before` method, and its `@After` method calls `backend.shutdown()`. The sibling test classes (MainActivityTest, OrderCurrentFragmentTest, FamilyAddActivityTest, SingleEditNoteActivityTest, NoteListActivityTest) carry the same pair of methods. I want TestBackend to act as a JUnit rule, so each class declares it as a public final field annotated with `@Rule`, and the rule starts and stops the server around each test. That removes every teardown method and the `org.junit.After` import. A shared base class would also remove the duplication, but it would tie every test class to one superclass. A rule composes with the Robolectric runner and leaves the existing `answer` chaining unchanged.

TestBackend itself still needs to extend the JUnit rule type. It must also accept `answer` calls made before the server starts, or its ordering has to be checked: a field rule runs before `@Before`, so the `setUp` code here still works. In this class `setUp` just calls `backend.answer("/", "[]")` on the field and then launches MainActivity, and the tests still expect the catch-all empty answer. MainActivityTest and OrderCurrentFragmentTest, which have no other setup, move that answer into the test body. A test should show that a failing test still shuts the server down.